Our generated binding classes, including the recharge card type binding and its siblings for the record, ticket and logged-out user center layouts, are written against single-letter names (a base class `p`, a component `d`, methods such as `a`, `b`, `c`, `e`) whose meaning is unclear. They do not line up with the data binding library's public API, so they fail to build or link against it. Each binding should extend and override the library's real base class under its documented names, so it builds and behaves as a normal view binding. Public entry points like `bind` and full invalidation should keep their current behaviour.

Today `RechargeCardTypeBinding` extends `android.databinding.p`. Its constructor takes an `android.databinding.d` and declares its includes as `p.b`. It maps views through a static `a(...)`, tags the root with `a(root)`, and then calls its own `markDirty()`. That method sets `dirtyFlags` to 2 and calls `e()`. It overrides `c()` to report pending bindings, `a(int, Object, int)` for field changes, and `b()` to run the bindings. The names are unclear. By the lock and flag logic, though, they match the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

The cause is plain. The real library has no class named `p` and no such overloads, so nothing here resolves. The library's base class also expects a `setVariable(int, Object)` override, and no binding supplies one. I could add adapter methods under the short names, but that would keep the coupling to names that mean nothing. Renaming the supertype, parameter types and overrides to the library's own names is the honest fix. I will also rename `markDirty` to `invalidateAll`, because that is the library's name for a full invalidation and it is how callers expect to trigger one.

For `setVariable`, each binding returns false, meaning it accepts no variable. That fits the bindings that pass 0 observed fields to super. The recharge binding passes 1 and observes a `TitleBarViewModel` at local field 0, so I still need to confirm what its layout declares. The flag semantics must not shift. The constructor sets `dirtyFlags` to -1, and `invalidateAll` then overwrites it with 2 for the recharge binding and 1 for the others. `executeBindings` still reads and clears the flags under the lock.

The same renaming has to land in every generated binding: record, ticket, user center unlogin and the rest. Comments that mention `markDirty`, `c()` or `e()` should follow the new names. The component and the binding mapper that construct these classes, and any caller of `markDirty`, probably need the same treatment, and I need to check them.

Tests should confirm the following. `bind` on a view tagged with the right layout string, such as "layout/fragment_recharge_card_type_0", returns a binding. Any other tag, or null, throws a RuntimeException whose message starts "view tag isn't correct on view:". A second bind on the same root throws, because the constructor clears the root's tag. `hasPendingBindings` is true after construction and false once the bindings have executed. `setVariable` returns false.